When the frame layer re-renders its frame bitmap, the rounded destination rectangle it draws into is wrapped and appended to the recyclable chain, on the assumption that it is released together with the marked rects. That rectangle is a plain pooled Rect, not a Recyclable. It should go straight back to its pool once drawing finishes, so frame re-rendering neither leaks it nor mixes up ownership.

Right now the frame bitmap update calls cropRect.obtainRoundOut() and puts the result in a RecyclerMark wrapper. The wrapper is chained onto recyclable.last with setAlsoRecyclable, and recyclable.last is then moved to the wrapper. The idea is that the rounded Rect gets released when the marked chain is recycled. But obtainRoundOut hands back a Rect from a Rect pool, not a Recyclable. So sending it through the RecyclerMark chain probably never returns it to the pool it came from. It also stretches the chain's lifetime and reassigns recyclable.last for an object that only lives through a single draw call.

The fix is to take the Rect, pass it to FrameDrawer.draw, and hand it back right away with RectRecycler.recycle. That needs a new import for RectRecycler. Returning it right away is only correct if FrameDrawer.draw does not keep the Rect after it returns, so I still need to check that. I also want to check whether RecyclerMark is still used anywhere else in this file, in case its import can go. A test should confirm that the rounded Rect goes back to the Rect pool after each frame redraw. It should also confirm that the recyclable chain no longer grows by one wrapper per redraw.